On the My Orders screen, paying an order in WeChat can open the wrong report. After payment the app uses the type and order number of whatever tab is visible, not the order actually paid. The pay dialog and the paid-report shortcut also use the tab's type instead of the order's. Returning to the screen can leave the list on a stale page. Payments should always open the paid order's own report, and the list should reload from its first page.

Today OrderFragment passes its own reportType to PayDialog and to the report-detail intent. But an order's type is its own, available as orderItem.getType(), and a mixed tab or a stale field gives the wrong one. After WeChat replies, MyOrderActivity.setPaySuccess casts the current page to OrderFragment and reads getReportType and getSelectedOrderNo. If the user switched tabs meanwhile, or the result belongs to a payment started elsewhere (such as the order detail on top), the report opened is wrong, or the cast fails. I could ask the fragment for its selected order at result time. Instead, I plan to hand selectedOrder to the activity's payingOrder just before doWXPay. The activity then reads the order's own type and number, and it clears the field whatever the result, so a later unrelated result does nothing.

The type is a String, so it goes straight into the intent. PayDialog needs Integer.valueOf(getType()). onResume must also reset pageNo to 1 and set isRefresh, or the reload appends to an old page. ReportFragment and MyReportActivity get the same treatment. A test should pay on one tab, switch tabs, and check that the opened report carries the paid order's type and number. It should also check that a result with no pending order opens nothing.